Deleting a feedback picture can clear the wrong slot. If a second delete is tapped before the first one is answered, the first answer empties whichever slot was tapped last. Each successful delete should empty exactly the slot that held the deleted picture.

Today `FeedBackPresenter.getDeletFileData` hands the view whatever string the model reports as the delete result. That string is probably the server's reply, or "" when the reply carries no data, so it does not say which picture went. The activity therefore relies on `deletFlag`, which only remembers the slot asked for last. Two quick deletes overwrite it, and the first answer clears the second slot. I will have the presenter report the `fileid` it was asked to delete instead; it is marked final, though from Java 8 on being effectively final is enough for the anonymous callback to capture it. The activity can then match that URL against `image1` to `image3`. This keeps the view's method signature unchanged, which is simpler than threading a slot index through the model.

One edge case matters here. The model's `onComplete` reports success even after `onNext` has already reported it. With the URL as the key, that second call would match none of the emptied slots and would clear another one. So the model must report only once. The class comment also needs updating. A test should delete a picture against a server that answers with data, then refill all three slots. It should check that the add tile stays hidden and that submitting the feedback shows exactly one toast.